In ChangeNameFragment, the loading helper from ui is imported under the alias setLoading and called by that alias in render. This hides which shared function is used and breaks consistency with other screens. The fragment should refer to the helper by its real name, with unchanged behaviour.

Right now render(state) toggles the progress indicator through setLoading(state.showProgress), where setLoading is only an import alias for ui.showLoading. The alias hides the real function, so searching for showLoading misses this call site. A name starting with "set" also reads like a property setter, not the shared extension. The clean fix is to import ui.showLoading directly and call showLoading(state.showProgress). Wrapping it in a local private function is not worth it; the alias is just indirection.

Before dropping the alias, I need to check that nothing in ChangeNameFragment or MviFragment defines its own showLoading. A member with that name would win over the imported extension and silently change which function runs. Behaviour should otherwise be identical. The aim is that the fragment still shows and hides progress from showProgress. The CTA enabled state and the setTextSilently text handling stay as they are. Any test should only confirm that progress visibility still follows showProgress.